The setters in CommodityPhysicalAmericanExercise and its nested group classes cast each child object to ComplexDataObject before calling setParent, even though the child's declared type can already receive that call. Sibling model classes carry the same pattern. These casts add noise, trigger "unnecessary cast" warnings that hide real ones, and make the setters harder to read and keep consistent. I want them gone from these setters, with every child still attached to its owner under the same element name and no change in behaviour.

Each setter here follows the same steps. It stores the value in its field. If the value is not null, it casts the field to ComplexDataObject and calls setParent(this, name), where name is the element name, such as "expirationTime" or "CommodityPhysicalAmericanExercise-SG1". The fields are typed as PrevailingTime, AdjustableOrRelativeDates, CommodityRelativeExpirationDates and the SG1, SG2 and SG3 group classes. These are probably all ComplexDataObject subclasses, since the parent/child machinery only makes sense for complex objects. If so, the cast is a no-op and exists only to satisfy some older generation template or a habit of being explicit.

The change itself is to call setParent on the field directly. Before I drop any cast, I need to confirm two things for each field type. First, that it really extends ComplexDataObject, or that the setParent(ComplexDataObject, String) method is otherwise reachable on its static type. Otherwise the bare call will not compile. Second, that none of these types declares its own setParent overload with a different parameter list. A cast on the receiver narrows which methods the compiler sees. If a subclass adds a more specific overload, removing the cast could change which method is chosen. Dispatch on an overriding method is unaffected either way, because a receiver cast never changes the runtime target. The compiler will catch the first problem. The second needs a quick look at each class.

I am keeping everything else in these setters exactly as it is. The null guard stays, so passing null still clears the field and leaves the old child untouched. The element name strings stay identical, because they must match the names used elsewhere for lookup and serialisation. The //$NON-NLS-1$ markers stay too, since they still apply to the string literals. The argument "this" is not cast in this file, so nothing changes there.

I could also silence the warnings with a suppression annotation, or widen setParent's parameter type. Both would leave the noise in place or touch shared API for no gain. Simply deleting the casts is the smallest edit and matches what the sibling classes get. In CommodityPhysicalEuropeanExercise, the casts are also removed from the cloneDeep paths and from createSDO's return. In PricingDaysmodelLocalGroup and EnvironmentalPhysicalLeg, the same setParent pattern is cleaned up.

This file probably has the same kinds of redundant casts elsewhere, for example around cloneDeep, Utils.cloneDeep arguments or createSDO. I should check and clear those too so the class is consistent with its European counterpart. The nested group classes need the same treatment as the outer class. That means the SG1 setters for SG2 and SG3, and the date-carrying inner groups for commencementDates, expirationDates, relativeCommencementDates and relativeExpirationDates.

Since this is a pure cleanup, a clean compile of the whole module is the main check. A test should still confirm that behaviour is unchanged. For each setter, a non-null child should report the owning object as its parent and carry the expected element name, for instance "latestExerciseTime" or "CommodityPhysicalAmericanExercise-SG3". Passing null should leave the field null without throwing. Existing clone and serialisation round-trip tests, if any, should keep passing, because they depend on those parent links and names.